While the assistant is asking the user to choose among several places, search results arrive at the wrong result handler. Codes 38913 and 38915 reach the general place-result handling, and the other result messages reach the nearby handling. Each kind of result should reach the handler meant for it.

In SomePoiAskState.handleMessage, one case group builds a new NearbyPoiResultState and calls handleMessage3. Cases 38913 and 38915 build a PoiResultState instead. The two targets are crossed. 38913 and 38915 are probably the nearby-search replies, so they belong with NearbyPoiResultState, and the group above them belongs with PoiResultState. I swap the two constructors and leave the case labels and logging alone. The breakDown flag that handleMessage3 returns still passes back unchanged. I could instead teach each result state to cope with the other's messages, but the switch already exists to route by message code, so fixing the routing is the smaller change.

Alongside this, NearbyTwoPoiAskState.handleIndex currently only logs. It should pick the spoken entry the way a yes picks the offered one. The nearby flow reached through the corrected routing probably relies on that.

A test should send 38913 and 38915 to SomePoiAskState and confirm that nearby handling runs. It should also confirm that the other group's codes reach PoiResultState, and that the returned flag matches what the delegate returns.